When the app downloads a new version of itself, the download-complete receiver is registered without saying whether it is exported. On newer Android releases that kind of registration is refused or fails, so the update never finishes installing. The in-app update download should keep working on current Android.

Today AppSingleton enqueues the download with downloadManager.enqueue and then calls applicationContext.registerReceiver for onDownloadComplete on DownloadManager.ACTION_DOWNLOAD_COMPLETE, with no export flag. From Android 14 a runtime receiver for a non-system broadcast has to declare whether it is exported. I am not sure this action counts as protected, so I treat it as needing the flag. ACTION_DOWNLOAD_COMPLETE comes from the download manager, which is a separate app, so the receiver has to be exported or it probably never hears about the finished download. Marking it not-exported would compile but silently stop the install step.

I would rather use ContextCompat.registerReceiver with RECEIVER_EXPORTED than branch on SDK_INT myself. The compat call takes the flag on newer releases and behaves like the plain call on older ones, so one path covers both. The call stays inside the existing try, so any exception still goes to the current catch. A brief comment should say why the receiver is exported. A test should check that the receiver is registered with the exported flag and still fires onDownloadComplete when the action arrives.